When someone opens a group's album, plays one of its videos, posts a comment on that video, and then opens the reply panel for that comment, the first reply they send does not reliably appear in the panel's reply list. A success toast may show, yet the panel does not reflect the new reply. This should work: after sending, the panel should confirm with "回复成功" and immediately list the reply text. It matters because otherwise users think their reply was lost and post it again. The scenario also needs to be covered by a regression test.

This flow crosses several screens. GroupGalleryActivity opens VerticalVideoActivity, which hosts MomentVideoCommentFragment as a dialog. Tapping a comment row there opens CommentReplyDialogFragment, which has its own input box, send button and an rv_reply list. The tests already in this file cover the album covers, such as deleting a clip. Nothing yet checks the reply path that starts from the video comment panel. The key case is the very first reply to a comment, when the reply list starts out empty.

The fix may belong in the reply panel or the comment adapter, and that code still needs a look. Whatever the fix, I want a test that drives the real UI from start to finish rather than calling adapter methods directly. That way it catches the panel failing to refresh no matter where the cause sits. The test builds a group with GroupRoutes.create and adds a cover with moments.addCover. It serialises groups.view into a CommunityInfoModel and opens the album with the "arg_data" extra. Then it taps the first item and waits for VerticalVideoActivity to start.

From there I open the comment fragment through tv_video_comment and look it up by its simple class name tag. I post "骑得真快" through tv_moment_bottom_comment, et_moment_detail_comment and tv_moment_detail_comment_send. I find that comment's row with the existing row helper and click it, then look up CommentReplyDialogFragment by its simple class name tag too. That lookup assumes the fragment is shown under that tag, which I should confirm. The reply panel seems to reuse the same input and send view ids, with tv_reply opening the input. I should confirm that as well.

The test should pin two things. The last toast must be "回复成功". The text gathered from rv_reply through the texts helper must contain "谢谢夸奖". Checking only the toast would miss the real symptom, which is a success message with an empty list. The test needs the CommentReplyDialogFragment import, and app.idle() after the album item and comment row clicks so the started activity and reply dialog are in place.